The code in ActEvaluate carries casts that do nothing. getIntent().getExtras() is cast to Bundle, and each element taken from the comment list is cast to OrderCommentItem. These add noise and set off lint or IDE warnings. The same cleanup is wanted across the codebase so the code reads cleanly and warnings point at real issues. Behaviour must stay exactly the same.

In ActEvaluate, the extras are read with getIntent().getExtras() and cast to Bundle, though that method already returns a Bundle. In the two places that copy comments into alComment, once on first load and once on refresh or paging, each element from OrderCommentListBySaleno.get(i) is cast to OrderCommentItem. If that list is declared as a generic list of OrderCommentItem, as the cast-free assignment needs, the cast is redundant. I still need to check the declaration, because if the list is raw or typed more loosely, dropping the cast will fail to compile instead of being a no-op.

I'm taking out only these redundant casts and leaving the loops, the null check on bundle and the notifyDataSetChanged call as they are. The same kind of cleanup is going into ActOrderView, ActProductDetail and HttpMultipartPost, so the warning sweep is consistent. No behaviour changes. A clean compile plus a quick check that evaluations still load and refresh is enough to confirm it.